The "taxonomy_" morph-target prefix is written out as a raw string in several places in the glTF export code. One of these is the filter that strips taxonomy targets from exported shape names, and another is the mesh rebuilder that collects them. If the prefix changes in one spot and not the others, export and rebuild stop agreeing. The prefix should have one shared source of truth so every consumer reads the same value.

In GltfNodeFilter, two loops drop taxonomy entries by checking startsWith("taxonomy_"). The first walks the keys of avatarShapeNames and fills avatarShapeNamesFiltered. The second walks targetNames and fills targetNamesFiltered. MeshRebuilder does the opposite check with the same literal: it keeps only targets whose names carry that prefix. The two sides must mean the same string, but nothing ties them together. I'll point both at a constant on SBGltfExporter, TAXONOMY_PREFIX, because the prefix is an exporter concept and SBGltfExporter is the component that owns exporting. I'll also import that class here. A private constant in each file would leave the duplication in place.

Behaviour should stay the same as long as the constant equals "taxonomy_". I'll confirm that when I define it. The same cleanup touches the "target_names" key read in SceneExtensionListener, which will reference GltfNodeFilter.TARGET_NAMES, so that constant needs to exist and be public in this class. A test should check that shape names and target names with the prefix are still filtered out, and that names without it pass through unchanged.